The hint-confirmation dialog in GuessCountryOwner sets its icon, title, message and buttons from raw numeric resource IDs. These numbers can't be read, and they go wrong as soon as the resource table is regenerated. The dialog should take its resources by name, so it keeps showing the right icon and text and stays readable.

In the case 2 branch, once activity.hints reaches the threshold (2 when action is 1, otherwise 5), I build an AlertDialog.Builder. It gets an icon, a title, a message fetched through activity.getString, a cancel button with no listener, and a positive button wired to DialogOptionListener with action + 2. All five resources are passed as hard-coded ints like 2131755373 and 2131951782. The build tool assigns those IDs, so they can shift whenever resources are added or reordered, and a shift would quietly show the wrong string or icon.

I'll import the app's R class and replace each literal with R.mipmap.ic_launcher, R.string.warning, R.string.hint_confirm, R.string.cancel and R.string.ok. That is the same mapping the sibling listeners in PlayTimeOwner, NoMistakesOwner, PlayLevelsDialogClickListener and FreePlayClickListener2 get, so all the dialogs stay consistent. I'm not touching the threshold logic, the listener code, or the showNotEnoughHints fallback. I still need to confirm those resource names exist so the build fails loudly if one is missing. A test should check that the dialog shows those strings and that confirming triggers action + 2.